The "enjoying the app?" prompt never appears on the Compose main screen, even when the app-open count says it is due. Once the yearly limit check passes, counting an app open should raise that prompt on the main screen, so users who open the app often get asked to rate it.

ScreenLog already tracks app opens, and checkOpenAppCount returns a Boolean that says whether the prompt is due. The counting there handles the yearly limit. What is missing is a way to tell the Compose MainScreen. MainScreen has a rememberSaveable showEnjoyTheAppDialog flag, but nothing outside the composable can set it. I will add a companion-level MutableStateFlow<Boolean> called enjoyPrompt, plus enjoyingPAidiaWithoutCounts(), which sets it to true and does no counting of its own. MainScreen collects the flow with collectAsStateWithLifecycle. When it sees true, it sets the dialog flag and clears the flow, so a recomposition or a later collector does not show the prompt again.

A StateFlow holds its value, so an open counted before MainScreen starts collecting still shows up once it does. The AppSettings interface also needs userTracker and incrementAppOpenCount. BaseAppSettingsIpm implements them and calls the new method only when checkOpenAppCount returns true. A test should pin down two things. First, a due count raises the flow exactly once. Second, after the screen consumes it the value is false again, and it is not raised when the check fails.